The product page's sticky bar has no way to share a product's web link. The catalogue's product model carries no web page address, so there is nothing to hand to the share sheet. The bar's quantity label also does not stretch to the bar's full height next to taller controls. Nothing checks that the bar's share, wishlist, quantity picker and buy now work together. Sharing should send the product's store page link, and the bar should size to its tallest control. The bar needs a test so these shopper-facing actions do not quietly break.

Today the catalogue's `Product` has tags, media, variations and related products, but no page address. `ProductStateMapper` builds the page state from media, related product ids and the cheapest price, so whatever the share action is given cannot include a link. I want the back end's page address on the product, as a nullable `productUrl` that defaults to null. Payloads without it then still decode. The mapper copies it into the page state, so that state type needs the field too, and the share action in the sticky bar should read it. I still need to check how the share action behaves when the value is null.

The layout fix is small. `ProductCtaBar` only gets `fillMaxWidth`, so a child that wants to fill the bar's height has no bounded height to fill. Giving the bar `height(IntrinsicSize.Min)` sizes it to its tallest control. The quantity label can then probably match that height without me hard-coding a number.

Most of the work is the test in `ProductFragmentAppTest`. The seeded data has no product page theme, so the sticky bar's extras are probably never drawn. In the `AppRun` setup I'll add a `stickyCta` theme with a quantity picker, a buy now theme, a share theme and wishlist enabled. I'll leave out an add-to-bag theme so buy now stays enabled. The rain coat fixture also gets a `productUrl`. The share and wishlist icons have no text, so `run.tap` can't reach them by label. I could add test tags to the production composables, but I'd rather not change UI code just for the test. Instead I'll take the last two clickable semantics nodes that have no text, in bar order. That depends on the bar's layout order, so the test should say so in a comment.

The test should check several things. The share click starts a chooser whose inner intent's `EXTRA_TEXT` is exactly the rain coat's URL. The wishlist click leaves exactly `p4` in `AppPreferences.improvedBookmarks` in the shared preferences file the app uses. After tapping "+" and then "Buy now", the basket holds a quantity of 2 for variation `v4m`, and a `DorsaTorFragment` is among the activity's fragments.

The variation choice is the edge case to watch. The S variation has quantity 0 and M has 3, so the picker probably starts on M, and the basket lookup must use `v4m`. If the default selection ever moves to the sold-out size, the quantity check will catch it. Checking the count of 2 also confirms that buy now adds the picked quantity rather than always adding one.